Requests today carry only a small hand-picked set of headers: app version, device model, OS version, and the token when requested. The backend expects the driver's full set of common parameters on every request. Headers should carry all of those, with the token included only when asked for.

Right now NetParams.getHeaders builds a small map by hand. It pulls versionName from AppInfo, model and osVersion from DeviceInfo, and adds UserInfo's token only when withToken is true. UserInfo already exposes commonParams, which is probably the complete driver parameter set the server wants. Keeping a second hand-written list here means it drifts every time that set grows. So I'll source the headers from commonParams directly and drop the AppInfo and DeviceInfo imports.

The values in commonParams aren't strings, so I convert each with toString. Because the common params probably already include "token", withToken now works by removing that key when it is false instead of adding it when true. One edge case: when withToken is true, the header is whatever commonParams holds, or nothing if the key is absent. I should check that the key really is "token" and that no value is null, since null would become the string "null". A test should confirm that "token" is absent when withToken is false and present otherwise, and that every other common param appears as a string.